The rating-dialog helper, the file-deletion utility and the tag-editing entry points are being renamed across the project. The artist popup menu still calls them by their old names, so it must follow or the build breaks. Rate, edit-tags and delete must behave exactly as before.

Right now the artist popup listener handles three actions through these helpers. The rate action builds a LibraryDialogs and calls showRatingDialogForSongs with all of the artist's songs. The edit-tags action calls owner.menuHelper.editTagsForSongs(songs). The delete action collects every path from songs into a list and passes them in one call to FileUtils.deleteFilesWithProgress, with null as the third argument. The queue menu passes a position there instead. Nothing is wrong with this logic. Only the names it points at are moving, so I change the references and leave the arguments alone.

I switch to AlbumShowHelper.showRatingDialogForSongs, menuHelper.editSongs and FileCopyUtils.deleteFilesWithProgress rather than keep old-named aliases, so the codebase ends up with one name for each helper. The album, songs, artist-songs and queue listeners and the single-album activity get the same treatment. This file's imports probably need the new class names too, and that still needs a look. A check should confirm that the project compiles, that artist rating still opens for all of the artist's songs, and that artist delete still sends every path in a single call with a null third argument.